The duty-status screen no longer lines up with the current save-task and ELD event classes. It should again deliver a finished inspection-settings save back to the screen after it is recreated, and prefill Actual Location with the driver's manually entered description of the last event.

When the activity comes back, it looks at `configViewModel.inspectionSettings`. It checks `completed` and `getActivity()`, casts the activity to BaseActivity, and passes `task.result` to `deliverResult`. The location prefill reads `event.getLocation()` when the last event was not recorded automatically. Both usages name members that probably no longer match `SaveTask` and `EmployeeLogEldEvent`. I'll switch to `finished`, `getOwner()`, `completeSave(owner, success)` and `getDriversLocationDescription()`. I still need to confirm that `getOwner()` returns a type `completeSave` accepts without the old cast.

For location, reading `getDriversLocationDescription()` mirrors `FragmentClickListener`, which writes `tvActualLocation` back through `setDriversLocationDescription`. That keeps reading and saving on the same field. Logout and `EventClickListener` are moving to that accessor too. The behaviour stays the same in these cases: a null or automatically recorded event sets null and clears the field, and a missing or unfinished task does nothing. Tests should cover three things. A manual event prefills its description. An automatic event leaves the field empty. A finished task reaches its owner on recreation.